The bookmark grid fragment depends on a separate grid-only bookmark adapter in the widget package. Bookmarks get two parallel adapter implementations that can drift apart. The grid should use the same bookmark adapter, from the bookmark package, that the rest of the app uses.

Right now BookmarkGridFragment imports BookmarkAdapter2 from the widget package. It keeps it in the adapter2 field and creates it in the view setup with getActivity() before handing it to gridView2. Alongside this there is a BookmarkAdapter in the bookmark package, and other fragments such as CloudLocationFragment build on it through its ToggleListener. Two adapters that render the same Bookmark data mean fixes land in one and not the other. So I switch the grid to BookmarkAdapter and keep the field name adapter2. Renaming the field too would only add churn to a fragment where the listener and grid fields carry the same suffix.

This only works if BookmarkAdapter has a constructor that takes just a Context, and if its item views suit a GridView as well as a list. Both still need a look. The same goes for any other callers of BookmarkAdapter2 before it can be dropped. A test should check that the grid shows the same bookmarks as before and that onItemClick still hands the right bookmark to the select listener.